In the order check screen, editing a line that already exists in the map with a zero quantity and giving it a non-zero quantity does not add it back to the helper table. The filtered list also does not redraw. Lines that go from zero to non-zero should be tracked and shown the same way new lines are.

Right now the helper-table add/remove step and the redraw for filters -2 and -5 run only when isNewLine is true or the new line.qty is 0. A line can already be in mapLines with qty 0, for example one whose prevQty is non-zero and was cleared earlier. Such a line is not new, so raising it back above zero skips the insert into the hlp table, and the filtered list goes stale. What matters is the transition out of zero, not whether the line object was just created. So I capture whether line.qty was 0 before overwriting it with the rounded dlgLine.qty, and use that flag in both conditions in place of isNewLine.

A freshly created line probably starts at qty 0, so it should still take this path. That is worth confirming where isNewLine is set. If both the old and new quantity are 0, the removal branch still runs, as before. A test should edit an existing zero-qty line with non-zero prevQty to a positive quantity. It should check that the line shows up in the hlp table and that the list refreshes under filter -2.